Requesting an equirectangular export from the panorama viewer can sometimes produce an image at the wrong width, maximum width or degrees, using values from an earlier request. Each export should always use the settings chosen for that request.

In the switch that starts an export, cases 1 to 3 raise their request flag (mIsGenerateEqui1, 2 or 3) first and only then write mGenerateEquiWidth, mGenerateEquiMaxWidth and mGenerateEquiDegrees into Globals. The flag is probably polled by another thread, likely the renderer. If that thread sees the flag between those writes, it starts the export with stale parameters. Case 0 sets no parameters, so it needs nothing. The simplest fix is to write every parameter first and raise the flag last. That makes the flag a "request is ready" signal instead of adding a lock around code the renderer shares.

The order of statements alone is only a real guarantee across threads if the flags are volatile, or if the reader synchronizes. I still need to check how Globals declares them. The consumer also has to read the parameters only after it sees the flag. A test should set parameters that differ from an earlier request and confirm the export uses the new ones.